The survey screen reads its back icon and back label from singletons that have opaque, number-based names, and the story viewer's close icon has the same kind of name. These should carry names that say what they are, so the screens are readable and easier to maintain.

SurveyScreen currently passes SurveyScreenComposableSingletons.`lambda$338596879` as the backIcon of BackTitleBar. In QuestionsPage it calls `lambda$871362519`() inside the centered Box. The first holds the back Icon, which has a null contentDescription. The second renders the survey_back string in a SemiBold labelLarge. The names say nothing about their content, and the backtick escaping makes every call site noisy. I'm renaming them to backIcon and backLabel and leaving their bodies alone, so the rendering and accessibility behaviour stay exactly as they are. The story viewer's close icon gets the same treatment as closeIcon.

I prefer renaming to inlining the lambdas at the call sites. Keeping them as object vals means the same instances stay stable across recompositions, which is the reason the objects exist. I still need to search the project for any other references to the old names, because every one has to change or compilation fails. Since behaviour doesn't change, a compile plus the existing UI or screenshot tests should be enough. Those tests should confirm that the back icon and the back label still render.